The watch details pager still takes its item states and watch data from the old `watchstate` package. It also casts to a generic `LoadedItemState<*>`. Meanwhile the states are moving into `app.watch.action`, where `LoadedItemState` is no longer generic. The pager needs to build against the consolidated `app.watch.action` states and data type. Image clicks and per-watch paging must keep working unchanged.

Today `DetailsPagerContent` imports `ErrorItemState`, `LoadingItemState` and `WatchDetails` from `watchstate`, and `LoadedItemState` from `app.watch.action`. Kind 0 casts `state` to `LoadedItemState<*>` and reads `images[page]` from its data as `WatchDetails`. Any other kind matches `pageState` with `is LoadedItemState<*>`. With the states consolidated in `app.watch.action`, the star projection on the now non-generic `LoadedItemState` no longer compiles. The old `watchstate` types also no longer match what the view model emits. A new `LoadingItemState` data object in `app.watch.action` now implements `DetailsItemState`. So the `is` checks in the `when` would miss if they kept pointing at the old types.

I'll repoint the imports to `app.watch.action` and drop the `<*>` from the cast and the type check. For the data type, I'll import `NormeVioItemData as WatchDetails` rather than renaming every use. That keeps the `as WatchDetails` casts and the `images` access untouched, and it matches what the handler files like `ProductLinkAction` and `DetailsClickHandler` are doing. `LoadedDetailsContent` stays in `watchstate` for now. It probably needs a look to confirm its types still line up. A test should render a loaded state and check that the image pager shows the right image and that a click carries the loaded item and page index. Loading and error states should render without crashing.